An annotation whose rectangle, document rectangle or signature bytes are an empty array does not survive being written to a Parcel and read back. The fields after it come back wrong. Empty arrays should round-trip as cleanly as null or non-empty ones.

Right now writeToParcel writes a length int for rectFloat, docRectFloat and annotSignatureByte. It writes 0 when the value is null. Then it writes the array itself whenever the array is not null. writeFloatArray and writeByteArray put their own length prefix and the contents into the parcel. So an empty but non-null array still adds an extra int after the 0 I already wrote. createFromParcel probably reads my length and only reads an array when that length is greater than zero, though I still need to confirm that. If so, the stray int is left in the stream, and every later read, including the signature string and then the sound data, is shifted.

I'd rather not change the reader or the wire format for the non-empty case. The simplest fix is to write each array only when it is non-null and has length greater than zero, so the writer matches what the reader expects. soundDataByte follows a similar local-getter pattern, so I should check that it writes its bytes the same way.

A test should round-trip an entity through a Parcel for each case: null arrays, empty arrays and filled arrays. It should also check that the fields written after them, such as the signature string and the sound data, come back intact.